Several app tests read state straight out of the fake API server's private fields by reflection: the push client ids bound to a user, recorded shares, and stored suggestions. Each test copies and locks in its own way, and any rename of those fields breaks the tests silently. The server should offer a plain, thread-safe way for tests to read this state.

Right now PayoutAccountsTest has a private boundClientIds() helper. It reaches into the server's usersByPhone map through ReflectionHelpers.getField, takes the demo user, then grabs that user's clientIds set. Inside synchronized (server) it copies the set into a HashSet. AccountTest does the same thing with java.lang.reflect.Field and copies into an ArrayList. ShareTest and InfoScreensTest pull out the shares and suggestions lists the same way. That makes four hand-rolled peeks into private fields, each with its own copying and error handling, and they all depend on field names the server keeps to itself.

I'd rather give the server small read accessors, clientIdsOf(phone), shares() and suggestions(), and have them return copies taken under the server's own lock. Then the tests call those and drop the helpers and their now-unused imports. In this file that means HashSet, Map and Set. I'll keep the copy inside the server, because the waitFor polling runs while the server thread is still changing the collections.

I still need to check what clientIdsOf does for a phone with no user. It probably should return an empty collection rather than throw. The tests that exist should pin this down. After logout, the bound client id must disappear and stay gone. Those waitFor checks need to pass against the accessor just as they did against the reflective reads.